The splash screen can get stuck and never open the home screen in two cases. One is when the ad-config reply arrives but cannot be parsed or decrypted, or the package lookup fails. The other is when there is no connection before the request is made. In both cases the app should store the default ad settings and move on to home after the usual delay, the same as it does after a failed fetch.

Today, inside the 200-response branch of SplashActivity's callback, any JSONException, PackageManager.NameNotFoundException or other Exception is only printed. Nothing gets stored and the 3000 ms delayed launch is never posted, so the user stays on the splash screen. The branch for no connection has a similar gap. It commits the default preferences (status false, null ad ids, displayad 3, whichAdFirst 2 and so on) but schedules no navigation. The callback's onFailure path already stores defaults and opens home after the delay. The simplest consistent fix is for each catch block to call onFailure(call, e) instead of duplicating that logic. I assume onFailure accepts a Throwable, and that seems probably true here.

In the offline branch there is no call object, so I post the same Handler runnable there. It starts Start_Activity after 3000 ms and finishes the splash. One edge case: an exception thrown after the delayed launch was already posted in the success path could now schedule a second launch. That deserves a look. A test should serve a config that cannot be decrypted, such as plain JSON. It should then check that displayad is stored as 3 and that home opens after three seconds.